This file still reaches into its helper objects through bare one-letter fields such as `a`, `U`, `V` and `g0`, and it uses short type names that are not bound to the named classes the project now declares. As a result it fails to build. The file should compile against the named types and their named properties. Java callers, including the new Robolectric screen tests, must be able to pass plain `Function0`/`Function1`/`Function2` values to these functions. The diagnostic report, the developer settings screen and the restart scopes must behave exactly as they do today.

Today the file uses short names like `uo0`, `yx3`, `vq0`, `qi4`, `ri4`, `xd`, `gc`, `ri0`, `sf0`, `hx0`, `mx0` and the function types `kp1`, `mp1`, `aq1`, and it reads and writes positional fields on them. In `copyWithEmptyText` the contact is copied from `source.a`, `source.b`, `source.f` and `source.g`. In `shareDiagnosticReport` the fetcher's `a` is set from `vq0.g.l()` and the result is read through `.a`. The restart scopes and the developer-settings content holder are filled through `U`, `V`, `W` and so on. The classes behind these names are now declared with meaningful names and properties, so none of these accesses resolve.

I don't want to rename every use site. Instead I'll bind each short name to its real class with import aliases, for example `unnamed.Contact as uo0`, `unnamed.WifiFetcher as yx3`, `unnamed.IdentitySuccess as qi4` and `unnamed.DeveloperSettingsContent as hx0`. Then I'll rewrite only the member accesses. That keeps the function bodies readable as they are and limits the work to field names.

For types that are not classes of ours, private typealiases fit better. `yu` becomes `FiniteAnimationSpec<IntSize>`, `wv3`/`yv3` become `SnapshotStateList<Any?>`, and `bb3` becomes `ProvidedValue<*>`. `kp1`, `mp1` and `aq1` become `Function0<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. Making them plain function types is the point: the Java test builds its lambdas as ordinary functions and hands them in, so a bespoke interface would not accept them.

The mapping has to be exact, or behaviour changes silently. The contact copy keeps its order: `peerId` and `displayName` first, then empty text, 0L, false, then `avatar`, 0 and `isOnline`. The report reads `totalSent`/`totalReceived` where it used `sent`/`received`, and the em-dash fallbacks stay the same. `vq0.g.l()` becomes `vq0.provider.getInstance()`, both in the report and in the read-receipt counter in `renderMainScreen`. The developer-settings content gets all fourteen slots, each with the same value as before. For example, `g0` holds colors and becomes `firstExtra`, and `h0` holds the repository and becomes `secondExtra`. The placeholder `ri4` is now built with its "not read yet" text passed to the constructor, not assigned afterwards. `IdentitySuccess`/`IdentityResult` and `SuccessResult` are probably generic now, so the casts become `qi4<*>`, `si4<*>` and `tq0<*>`. The cast semantics in `fetchPeerState` stay the same: a wrong type still throws.

Some restart scopes declare their slot more narrowly than the parameter the function receives. `xd.block` needs a `Modifier3` and `ri0.content` needs a `ComposableBlock`, so I cast `modifier` and `content` at the assignment. If a caller ever passes something else, this now fails when the restart scope is stored during composition rather than silently. I think that is acceptable because those are the only types that reach these composables, but it is worth checking the callers. I'll also give `applyGraphicsLayer` the JVM name `border`. Java-side code probably calls it under that name, and that needs a look across the project.

Other files change at the same time. The named classes themselves need to exist for this file to compile, and a companion file that joins `ListUtils`' aliases to real Compose parts and the Java test come alongside it. The test should pin down the visible behaviour. The contact entry screen needs to render under a provided palette and step correctly through its states when driven only with plain function values. Separately, I'd check that the diagnostic report text keeps its sent, received and total counts and its fallbacks. I'd also check that the developer settings placeholders read "not read yet" until the load effect replaces them.